The album-name input code in MyPhotosAc still casts the result of `inputDialog.findViewById(R.id.et_money)` to `EditText`. That cast is redundant when the lookup is generic, and it adds noise that IDE inspections flag. We want this file cleaned up to match the same tidy-up happening in other activities, with no change in behaviour.

In MyPhotosAc, two places fetch the album-name field the same way. One is the item click path when `position == 0`, which sets `isEdit = true`. The other is `right(View)`, which sets `isEdit = false`. Both call `inputDialog.show("确认", "取消")`, look up `R.id.et_money` with an explicit `(EditText)` cast, then set the hint "请输入相册名称" and `InputType.TYPE_CLASS_TEXT`. The cast is only needed when `findViewById` returns a plain `View`. The same cast removal is going into MyYDetailsAc, which suggests the project already compiles against a generic `findViewById`. I still need to confirm that `inputDialog`'s own `findViewById` is generic, because without the cast the assignment won't compile otherwise.

I could also pull the repeated lookup-and-configure steps into a helper. I'm keeping this to the cast removal so it stays consistent with the other files and doesn't change behaviour. Nothing runtime differs, so a successful build plus a quick check that the dialog still shows the hint and text input is enough verification.